The Robolectric tests for house detail, collecting, the viewing list and personal settings each carry their own copies of the same helpers: reading a view's text, logging in, clicking dialog buttons, HTTP calls to the stub server, and idling the main looper after Butter Knife clicks. The helpers should live in one shared place, so that tests stay short and consistent.

In HouseDetailActivityTest, tearDown idles the main looper through shadowOf(Looper.getMainLooper()) before stopping the server. It does this because Butter Knife ignores a click until the previous one has posted its re-enabling. The image counter check also casts findViewById(R.id.tv_img_num) to TextView inline. The sibling tests repeat the same pattern, and HouseDetailCollectTest defines its own private logIn, clickDialog and text helpers.

I want this class to use the shared AppTestSupport helpers, textOf for the counter, and to drop the per-class looper idle along with the Looper and shadowOf imports. Dropping the idle is only safe if the click re-enabling is still drained somewhere else. That is probably the shared click helper or the shared server setup and teardown, and it needs checking, because otherwise the next test could lose its first click. The "2/3" assertion should read exactly as it does now. The other test classes need the same treatment, and the whole suite should still pass when tests run back to back in one JVM.